The underly-management list bean carries only an id and an unread-status flag. A list screen can't show each lot's name, platform, auction round or lot status. Those values need to come through from the list response so each row can display them.

Right now PfUnderlyListBean holds two fields, id and statusChangeUnread, with getters for both and a setter for the unread flag. The in-progress fragment keeps a List<PfUnderlyListBean> and hands it to PfFUnderlyListAdapter. Rows there probably need a lot name, the platform it runs on, the round number and the lot status. The bean has no place for any of those, so even if the server returns them they are dropped during JSON parsing.

I'll add name, platform, timesNum and lotStatus as String fields with getters only. They are filled by JsonUtil deserialisation and nothing in the client should mutate them, which matches how the RecommendBean additions are handled. I'm keeping them as Strings, not numbers, so a missing or oddly formatted value doesn't break parsing. That means the adapter has to handle nulls. A test should parse a sample list response and check that each getter returns the field value, and return null when a field is absent.